The storefront list keeps offering "load more" after a page comes back empty. This happens after a full page followed by an empty later page, or when a refresh returns nothing. It then keeps requesting pages that do not exist. Load-more should stop once the server has no more rows.

`listSize` is the only thing load-more checks: it continues only when `listSize` matches `pageNum`. Today `listSize` is updated only when a page has rows. So the field really holds the size of the most recent non-empty page, as its comment says. Suppose a full page of 20 arrives and then page 1 is refreshed and comes back empty, or a later page comes back empty. `listSize` stays at the old full count, and load-more asks for yet another page.

I want `listSize` to describe the most recent page, empty or not. In the empty branch of the first-page handler, and in the no-rows branch of the later-page handler, I set it to 0. I also reword the comment to match. I keep the existing equality check rather than adding a separate "no more data" flag, because the counter already carries that meaning once it is truthful.

The other list activities share this pattern and need the same fix, though one of them already zeroes `listSize` after an empty later page and needs it only for an empty first page. Some of them guard the reset with `isOk()` so a failed request does not zero it. I still need to confirm how this file's later-page else is reached on failure.

A test should pin down two sequences. First, a full page, then an empty refresh, then load-more: this must send no request. Second, a full page followed by an empty page 2: this must stop without asking for page 3.